In the team event detail screen, after an author deletes their own comment, long-pressing another member's comment still shows the delete prompt. A list row reused for that comment probably keeps the delete option of the comment it displayed before. Only the author's own comments should offer deletion, so the prompt must not appear on other people's comments.

GroupRecordCommentsAdapter reads the logged-in user from the file cache on every bind and attaches a long-click delete listener to holder.linearLy only when the comment belongs to that user. It never clears the listener otherwise. When a recycled row that earlier showed my comment is bound to someone else's comment, it keeps my delete listener. I'll set the long-click listener to null at the start of that binding section, before the userInfo check. The existing code then reattaches it only for owned comments. This also covers the case where no user is cached. The alternative, clearing it in an else branch, would have to handle both the null-user path and the id-mismatch path separately.

The j19 test currently has only my comment, so it can't catch this bug. I'll add another user's "Count me in" comment first. After I delete mine, the test should wait for exactly one comment to remain. It then long-presses the other comment and asserts that the count of shown dialogs doesn't change. The rest of the test still deletes the event afterwards.